The invite-related parameters have misleading names. InviteViewModel takes a "key"/"value" pair and a "phone" string, and the service layer calls the same arguments "userCode"/"description" and "screenName". None of these says what the backend actually expects, so callers can pass the wrong data. The names should state the real meaning: a circle id, a channel, and an invite code.

Today InviteViewModel.fetchInviteCode(key, value) passes both strings to repository.getInviteCode, which calls the same pair userCode and description before forwarding them to apiClient.createInviteCode. fetchThirdInvite(phone) passes its string on as screenName to apiClient.getThirdInvite. So one value has a different name at each layer, and none of the names matches what the request carries: a circle id and a channel for the invite code, and an invite code for the third-party lookup. I rename the parameters to circleId/channel and code here and in InviteService, and I update the service's Javadoc so it says circleId and channel are sent unchecked.

This is a rename only. Types, argument order and behaviour stay the same: fetchInviteCode still posts loading first, and fetchThirdInvite still leaves its LiveData empty until the response arrives. No caller has to change because Java call sites are positional. I also rename the vague names in MessageService (value to type, id to ids) while I'm at it. The apiClient interface parameter names probably still need a look so they match. An existing test that the arguments reach the API in order is enough; nothing new needs pinning down.